The app still reaches its backend over plain HTTP. On the live-broadcast screen this covers loading member info, listing video comments and publishing a comment, and many other screens and services do the same. Every backend request should use HTTPS, so that user ids, tics and comment text no longer travel as cleartext.

In ZhiBoActivity, three backend addresses are hardcoded string literals with an http scheme. One is the member_index URL built inside a Runnable and sent as a NameValuePair list. The other two are the comment_video_list call in initData and the comment_video_pub call made when a non-empty comment is sent, both through OkHttpUtils.post(). The cause is just the scheme in those literals, so for each one I switch the scheme to https and leave the host, path and parameters as they are.

It is tempting to pull the URLs into one shared base constant, the way ToolKit keeps a BASE_URL. But the hosts differ from file to file and even within a file, so one constant would not fit. Keeping the literals and changing only the scheme keeps the work small and uniform. The same edit has to go across the project, so I still need to search for any http literal left behind. This probably only works if each host serves these paths over HTTPS with a certificate the device accepts. A check should confirm that the comment list loads, posting a comment still refreshes it, member info arrives, and no request goes out over http.